On the configuration panel, the enable checkbox, the Delete button and the Add button each trigger the action meant for one of the other two. Toggling the checkbox, deleting an entry or adding one therefore does something unexpected, and the panel cannot be used reliably. Each of these three controls should perform its own intended action.

In ConfigController's setup code, enableCheckBox gets a ConfigListenerTwo, deleteButton gets a ConfigListenerThree and addButton gets a ConfigListenerOne. Each listener is built with the controller as its argument. Judging by how the handlers behave against the controls, the three assignments are rotated by one position. The listener classes probably handle the right actions, but each one is attached to the wrong control. I will give enableCheckBox the ConfigListenerThree, deleteButton the ConfigListenerOne and addButton the ConfigListenerTwo.

I would rather reassign the listeners than rewrite the listener bodies or rename the classes. The names are unclear, and swapping the bodies would mean moving logic around when only the attachment is wrong. The other setup lines, such as setSelected(true) on the checkbox and the interval field's maximum of 120, stay exactly as they are. The same mis-wiring appears elsewhere, in JobRunWizardPage's actionButton and RemoteLoginPanel's testButton and browseButton. Those get matching fixes, and other panels probably still need a look. A test should click each of the three controls and check that only its intended handler runs.